The dp-to-pixel helpers are scattered. Some callers import util.DimenUtils and others z6.DimenUtils, under several method names: dpToPx, dp2px, dp, toPixels. Layout code should use one helper from app.settings with one method name, so sizing stays consistent and easier to maintain.

Right now this runnable builds a CurveLayout and calls layoutSingleSeries with bounds of 70 dp and 120 dp. It converts them through util.DimenUtils.dpToPx and casts the result to int, then hands the layout to the main executor. Nothing is wrong with the numbers. The issue is that the same conversion goes through different classes and differently named methods across the codebase. Callers are meant to move to app.settings.UiUtils.dpToPx, which is probably already in place or arriving alongside this change; I still need to confirm it exists with a float signature.

In this file I only swap the import and the two call sites, keeping the 70 and 120 dp arguments and the int casts. Other callers such as CallbackRunnable, the adapters, the holders and BesizerView need the same move. Where they use dp2px, dp or toPixels, those become dpToPx. A check should confirm the pixel bounds for a known density are unchanged after the move.